The language settings screen's Kotlin code no longer compiles because its view lookups are typed as possibly null. It needs to build again, and the screen must behave as before: the back button closes it and the language list appears with the current language checked.

In onCreate, the screen looks up img_back and calls setOnClickListener on the result right away. It also stores the list_language lookup and uses it directly for the adapter and the checked item. If findViewById is seen from Kotlin as returning a nullable type, both uses fail to compile. Nothing about the screen's behaviour is wrong; the type checker just won't accept calls on a value that might be null. SignClickListener has the same issue with the dialog layout's tv_content, tv_title, btn_ok and btn_cancel, so I'll fix it in the same way.

A safe call such as ?.setOnClickListener would compile, but if a view were missing the back button would silently do nothing. That hides a layout mistake. Both ids should be in activity_language, so a missing one is a programming error, and the non-null assertion should fail loudly in onCreate. requireViewById would also work, but it may need a newer API level than the app targets, and I still need to check that. A move to view binding is a larger change than this calls for. A quick check should confirm that the screen opens, back finishes it, and the item for currentAppLanguage is checked.